Several list screens, including the branch income list, keep the fetched response list in an activity-level field that is written in the network callback and read nowhere else. That state is misleading and outlives its use. The list should exist only where it is used.

Today ListBranchIncome declares a private userList field that starts as null. The only place it is assigned is inside onResponse, where response.body() goes into it. It is then handed straight to IncomeBranchAdapter. As far as this class goes, nothing else reads the field. Keeping it as a member suggests the activity relies on that state later, which it does not. It also holds onto the list for the activity's lifetime for no reason. The same pattern appears in ChooseHospital, ApproveIncome, IncomeDocuments and DocumentViewer, so I am fixing them together.

The simplest fix is a local List<Branch> inside the try block in onResponse. I prefer that to making the field final or lazily set, because nothing needs the value outside the callback. Behaviour does not change: a null body still reaches the adapter the same way, inside the existing try. I should check that no other method or subclass refers to userList before dropping it. A test only needs to confirm the recycler still shows the fetched branches in a two-column grid.